Several identifiers in the Activity extension helpers are misspelled or misleading, and they make the code harder to read and search. The permission helper is spelled "requirePerimission". The intent in goToTicketDetails is called mainActIntent even though it opens the ticket info screen, not the main activity. The names should read correctly and describe what they hold. Behaviour must not change. This is part of a wider naming cleanup across the app's activities and adapters.

The extension function Activity.requirePerimission checks a permission and, when it is not granted, goes into the request and rationale flow before running callbackAction. The misspelling makes it hard to find when searching for "permission". I'll rename it to requirePermission and re-indent the continuation line of its parameters so they still line up under the opening parenthesis. Its caller in loadPhoneInfo is in this same file and has to change with it. Other call sites elsewhere in the project probably exist, so I still need to search for the old name. Kotlin will not compile if any caller is missed, and that makes the rename easy to verify.

In goToTicketDetails the local is named mainActIntent, which looks copied from goToMainActivity. It actually targets TicketInfoActivity and carries the "lotoTicket" and "barcodeMode" extras, so ticketInfoIntent is the accurate name. This is a pure local rename, and the extra keys stay exactly the same because the receiving activity reads them. I'm deliberately not touching the existing comment about the callback running before the grant completes. That is a separate behaviour question, and mixing it into a rename would blur the change. There is no behavioural difference to test here. A successful build, plus an unchanged result when a manual check opens ticket details and runs the phone-state permission flow, is enough.